The sign-in screen's code is hard to follow because key names say little about what they do. The callback that receives the answer to the pending-application lookup has a generic name that hides that it belongs to the login flow. The device-setup step, which for management roles asks for a first-run code, is called with a vague "check". Some handlers also read the set of management roles ("patron", "mudur") under different names, so it must be reachable under those names too. Nothing users see should change. Clear names matter for maintaining this flow.

The login screen currently hands each single-role management session to `DeviceSetupGate.check` with two `SyncPresenter` objects. The `mudur` branch uses tags 0 and 9, and the branch for `managementRoles` uses 10 and 11. For the courier path, the pending application under basvurular/<telefon> is read in one of two ways. With a session, `DataStore.fetch` reads it by path. Without one, `PathReference.fetch` uses a query whose `esit` is the phone number. Both hand the answer to `ResultCallback`, with tag 0 or 1. The behaviour is fine. The problem is the names. "check" does not say that the gate prompts for a first-run code, and `ResultCallback` sounds like a shared utility when it is the login's result handler.

I am renaming in place rather than wrapping or adding adapter classes. `DeviceSetupGate.check` becomes `promptFirstRunCode`, and `ResultCallback` becomes `LoginResultCallback`. The arguments and tags stay exactly as they are, so the dispatch inside the callback and the gate behaves the same. The import and all four call sites in this activity need updating. The declaring classes, and any other callers elsewhere, probably need the same rename. I still need to search for them so nothing keeps referring to the old names.

The role set is a separate need. Some handlers read it as `REQUIRED_PERMISSIONS` and some as `cachedKeys`. I could rewrite those readers to use `managementRoles`, but adding two more `public static final` fields is smaller and keeps them compiling. A comment will say they are the same set. Both fields are assigned in the static initializer, after `managementRoles` is built with `setOf("patron", "mudur")`. That order matters: if they were assigned earlier, reading `managementRoles` by its simple name before it is assigned would not compile. All three fields will point to one object, not to copies, so the sets cannot drift apart. The dual-role path, which skips the management gate, does not touch any of this and stays as it is.

A test should pin down four things. `REQUIRED_PERMISSIONS` and `cachedKeys` must be the same instance as `managementRoles` and contain exactly "patron" and "mudur". A `mudur` sign-in must still reach the first-run code prompt with presenters tagged 0 and 9, and a management role from the other branch with 10 and 11. The application lookup must still pass tag 0 on the session path and tag 1 on the query path to the login result callback.